The enum lookups in VehicleType compare keys through an unclear helper, `m.r` from `ej.m`, so it is hard to tell what the comparison does. They should use the standard Kotlin case-insensitive string comparison instead. That keeps the code readable and in step with the sibling enums that get the same fix.

The companion methods getByType, getKeyToLocalized and getLocalizedTypeToKey each loop over VehicleType.values() and match with `m.r(a, b, true)`. `m.r` is an unclear name, and callers can only infer from the trailing `true` that it is an ignore-case equality check. I'm replacing every call with `StringsKt.equals(a, b, true)`, which is Kotlin's `String.equals(other, ignoreCase)` as seen from Java. It is null-tolerant on both sides. That matters here because `key` and `getString(...)` results come from callers, so I prefer it over `String.equalsIgnoreCase`, which would throw if the receiver were null. I swap the import to kotlin.text.StringsKt and drop `ej.m` entirely.

The same swap applies to VehicleStatus and VideoDeviceTypes, and probably to more files. Other uses of `ej.m` elsewhere still need a look. A test should check that mixed-case keys still resolve and that unknown keys still fall through. For localized keys it should use a stubbed Context.